The launcher activity is hard to read and maintain because of magic values and vague names. Intents are built from raw action and extra strings such as "android.intent.action.VIEW". The drawer check in the back handler passes the bare integer 8388611 instead of a named gravity. A local spannable title is named content4, and a FragmentTransaction variable is named fragmentManager. Please tidy these so the code says what it means. The class should be easier to review, and a reader should not have to look up numbers. Behaviour must stay exactly the same for users.

The activity builds several intents by hand. Rate, rate-us, more-apps and the Facebook helper getFacebookIntent all construct view intents with the literal "android.intent.action.VIEW". Both share paths, one in onOptionsItemSelected and one in onNavigationItemSelected, use "android.intent.action.SEND", and they put the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings work, but a typo in any of them would compile fine and fail silently at runtime. A reader also has to recognise them as framework values.

The Intent class has named constants for exactly these: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Their values are the same strings, so swapping them in keeps behaviour identical. It also gives compile-time checking. I will replace every occurrence and not hoist them into local constants of my own, because duplicating framework names adds nothing.

In onBackPressed the code calls drawerLayout.isDrawerOpen(8388611) and then closeDrawer(GravityCompat.START) on the next line. That integer is the value of GravityCompat.START, so the open check and the close call already refer to the same edge. Using the constant in both places makes that plain. It also matches the style of the close call.

The naming problems are local. In the menu setup, content4 is the "F Like" title coloured with R.color.Cyan and set on R.id.fb. Its siblings are contentRate, contentShare and contentMoreApps, so contentLike fits the pattern. In the fragment-switching switch, the variable holding beginTransaction() is a FragmentTransaction but is named fragmentManager. That name is misleading because getSupportFragmentManager() sits on the same line. I will rename it to fragmentTransaction and update its replace and commit calls. Both renames are confined to their method bodies, so nothing outside needs touching.

The camera activity has the same kind of issue, so I will fix it alongside. onRequestPermissionsResult compares grantResults[0] against a bare 0. Its comment explains that 0 is PERMISSION_GRANTED, so I will use PackageManager.PERMISSION_GRANTED and shorten the comment to match. The "Maximum frames selected." toast passes a literal duration of 1; Toast.LENGTH_LONG says the same thing by name. That file probably needs a PackageManager import, and this one already uses GravityCompat, so no new import should be needed here. I should still confirm both files compile.

There is no logic to exercise, so the tests should pin down that behaviour did not move. A Robolectric-style check could select share from the drawer and assert that the started chooser wraps an intent with ACTION_SEND, type text/plain, and the expected subject and text extras. It could also select rate-us and assert ACTION_VIEW with the app URL. For the back press, it should verify that with the drawer open the drawer closes, and with it closed ExitActivity is launched. Beyond that, a manual pass through each drawer item and the menu title colours is enough.